The PhysicalFragment view binding, like its sibling bindings, looks up its view through an ad hoc helper rather than ButterKnife's own lookup. It also does not clear its reference when unbound. It should behave like a standard ButterKnife binding, so fragments release their views correctly and double unbinding is reported.

Today the PhysicalFragment_ViewBinding constructor assigns target.physicalFragment by calling bindings.ViewFinder.findViewAsType with R.id.physicalFragment and a descriptive field string. The class implements Unbinder, but it has no unbind method that clears the field, so the fragment keeps a reference to its PhysicalFrameView after the view is torn down. Sibling bindings such as PhysicalFascicleFragment, PhysicalDescendantFragment and ReviewRowViewHolder have the same issue with various helpers. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType, because the library's own lookup makes the bindings consistent and drops the odd helpers.

I'm also adding unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls both this.target and physicalFragment. A test should check three things: the field is set after construction, unbind nulls it, and a second unbind throws. It is probably also worth checking that a missing R.id.physicalFragment fails with the field description.